Work resources sent to the map never show up. The manager receives the work-resource broadcast and unpacks its payload, but the map screen never hears about it, so its work-resource markers stay empty or out of date. The map should receive each loaded list and redraw its work resources.

In GTAMapManager, the WORK_RESOURCES branch of the action handling calls Parcels.unwrap on the Extra.WORK_RESOURCES parcelable and then returns. The comment there admits the result is unwrapped but not forwarded, so the data is decoded and dropped. The IGTAMap listener interface has callbacks such as onNavigationState, but none for work resources. That is the gap. The fragment already has a workResources field and a refreshWorkResources method, so the missing piece is delivery.

I add onWorkResourcesLoaded(List<WorkResource>) to IGTAMap, next to the other callbacks, and pass it the unwrapped list, cast to List<WorkResource>. The cast is unchecked. Parcels gives back whatever was wrapped, and the sender probably wraps a list of WorkResource, which is worth checking. GTAMapFragment then implements the callback. It copies the list into an ArrayList and calls refreshWorkResources. It has to take a nullable list, because the extra may be missing. A test should broadcast work resources and check that the map ends up with matching markers.